The members injectors for SignDialogModel and the other models implement a project-local Injector interface instead of Dagger's own type. Because of this, they cannot be handed to code that expects Dagger's members-injection contract. Each injector should present itself as a standard Dagger members injector.

SignDialogModelMembersInjector holds Provider fields for Gson and Application and sets them on a SignDialogModel that already exists. It implements inject.Injector<SignDialogModel>, and its static create factory returns that same local type. Anything built on Dagger that expects a dagger.MembersInjector cannot accept these objects. Nothing about the injection itself is wrong; the problem is which interface the class claims to implement.

I'm switching the import, the implements clause and the return type of create over to dagger.MembersInjector. I'm leaving the fields and the constructor as they are. I'm not adding an adapter around the old interface, because that would keep two parallel contracts alive. The injector classes for HomeModel, BannerModel, HomeTabModel, WalkRewardModel, SinglePlayModel, ArticleWebModel, ArticleListModel and OtherUserLikesModel need the same edit. After that, I need to find any remaining references to inject.Injector and any callers that type the result of create with it. The inject method probably needs to match MembersInjector's signature, so I'll check that. A compile check plus a test that create(...).injectMembers fills in both fields would cover this.